The Robolectric UI tests each carry private copies of the same two helpers. One presses a key and then lets 0.3 s pass. The other polls a condition until it holds or a time limit runs out. VocabularyTest's copy has the limit fixed at 5 s. Other suites already pass their own limit, such as 6 or 8 s for video and exam screens. The copies can drift apart in timing and in failure messages. I want one shared way to press a key and to wait for a condition, with the time limit chosen at each call. Every suite, including VocabularyTest, should use it.

VocabularyTest today has two private helpers. `press(key)` calls `host.key(key)` and then `host.frames(0.3)`. `until(BooleanSupplier)` checks the condition, runs `host.frames(0.1)` between checks, and asserts "still waiting after 5 s" once the counter reaches 50. The 5 s limit is built into the helper. CatalogueTest and LessonsTest each keep copies of these helpers and import `BooleanSupplier` for them. LessonsTest's `until` already takes a seconds argument, because its video and exam waits need 6 and 8 s. So three classes hold near-identical code that has already drifted in signature.

The key and frame-advance machinery lives on `Host`, and every test already has a `host` field. That makes `Host` the natural owner. I'll add `press(String)` and `until(BooleanSupplier, double seconds)` there. `press` keeps the 0.3 s settle, and its comment should give the reason: the views drop a key that comes within 200 ms of the last one. `until` keeps the 0.1 s step and fails once the iteration count reaches `seconds * 10`, so 5 gives the same 50-iteration bound VocabularyTest has now.

I considered a base test class, or keeping a one-argument `until` that defaults to 5 s. A base class would force an inheritance layout on suites that only need a `host`. A default would hide the limit at the call site, and the limits really do differ per wait. Each call will state its limit, so VocabularyTest's calls become `host.until(..., 5)`. That keeps its current behaviour while making the number visible.

Inside `Host`, `until` can't use JUnit's `assertTrue` without pulling JUnit into `Host`'s imports, though that may already be fine. Throwing `AssertionError` directly with the same kind of message is simpler, and it reports as a test failure just the same. The message reads "still waiting after " plus the seconds plus " s". The exact text changes slightly from VocabularyTest's literal: a `double` 5 prints as "5.0". Nothing should match on that text, so it's harmless. The comparison `i >= seconds * 10` covers fractional limits too. The condition is checked before each frame step, so a condition that already holds returns at once with no time passing. That matches the old loop.

In VocabularyTest I replace every `press` and `until` with the `host.` forms and pass 5 to each wait. I delete both private methods and the `BooleanSupplier` import, which nothing else in the class uses. The same replacement goes into CatalogueTest and LessonsTest, and their private helpers and `BooleanSupplier` imports go too. CatalogueTest's waits get 5, and LessonsTest keeps its existing 5, 6 and 8. `Host` gains the `java.util.function.BooleanSupplier` import. Any other test class with its own copy probably needs the same treatment, and I should search for leftover `private void press` methods.

This is a test-only refactor, so the checks are the existing tests themselves. All three suites should pass unchanged in behaviour. The focus walk in VocabularyTest, the paging test that waits for `word1` focus, and the download-then-back flow should all still reach their conditions within the same limits. A failing wait should surface as an assertion failure naming the seconds waited.